The comments in LoginFragment point to lifecycle callbacks by single letters: G, V, K, F and S. A reader cannot tell which method each letter means, so the notes about what is saved and restored, when the binding is valid, and when the listener is reset are hard to follow or check. The comments should name the real Android callbacks, the same way the related fragments in the project are being cleaned up.

Today the Javadoc on changingAccount says it is saved in S and restored in G. The notes on requestPending and views refer to V and K, and the comments in showProgress, onSaveInstanceState and onDetach mention K, G and F. These letters do not match any method declared in the class. The overrides that are visible are onSaveInstanceState and onDetach. Reading these together with the sibling comments, which pair V with onViewCreated, K with onDestroyView, G with onCreate and F with onAttach, I take S to be onSaveInstanceState, G onCreate, V onViewCreated, K onDestroyView and F onAttach.

The fix touches comments only. I replace each letter with the full callback name and keep the meaning of each sentence. I leave behaviour alone: showProgress still returns early when views is null, onSaveInstanceState still writes "requestPending" and "changingAccount", and onDetach still clears listener. An alternative would be to add something that ties these comments to the methods mechanically. That is heavier than needed, because plain callback names read well to anyone who knows the Fragment lifecycle. Some renamed lines get longer, so I re-wrap them where they would run past the line width.

The other fragments and LoginListener use the same letters and need the same treatment, so the names stay consistent across the project. I still need to check that onCreate in this class actually reads those two keys, and that onAttach is where the listener gets set. Since nothing executable changes, no test is needed beyond the build still compiling.